Resolving colors and drawables is scattered across several differently named helpers: ColorCompat.ColorResolver, color.ColorResolver, resolvers.ColorResolver, and ones nested under loaders such as ImageLoader or ColorLoader. Call sites should all go through a single colors.ColorResolver, so one consistent entry point is used everywhere.

In this enum, CoachMarkStep builds its Balloon by pulling the accent color and the text color through ColorCompat.ColorResolver.resolve. That reaches a nested object inside the compat.ColorCompat import. The other call sites are just as mixed. Some use a nested holder, such as ColorLoader.getColor, ImageLoader.getDrawable, DrawableLoader.load or ContextHelper.ColorResolver.getSystemService. Others import a same-named ColorResolver from whatever package happens to be closest. I want every one of them to import colors.ColorResolver and call its functions directly, with no nested holder.

The fix here is small. I swap the import and drop the ColorCompat qualifier. The attribute arguments R.attr.primaryAccentColor and R.attr.coachMarkTextColor stay as they are, and the rest of the builder setup stays untouched. I'd rather not keep the old nested path around as a thin alias, because the whole point is one name.

Other sites need matching edits. That includes the call sites using getColor, getDrawable, load and getSystemService, and one file that aliases FontLoader to TypefaceLoader. colors.ColorResolver probably has to expose resolve at the top level, along with the other functions those sites call, and that still needs a look.

A check that the coach mark balloon still gets the accent background and text color under each theme would cover this spot.